The AdMob adapter tests check some outcomes loosely. The interstitial bidding test only confirms that an "Ad has Expired" log line appears somewhere among all captured events. It does not check the order of the agent's lifecycle or that nothing unexpected was logged. The banner test also splits related checks apart. I want these tests to assert the exact sequence of agent events, as the banner test already does, so that regressions in callback order or extra callbacks fail loudly.

Right now the interstitial bidding test shows the winner, reads `unit.agent!!.status` to confirm it reached "closed", and later checks with `events.contains` that the expiry message was logged by the AdmobInterstitialAgent. That check passes no matter what else the agent logged and in what order. The banner test already uses `lines("AdMobBannerAdapter")` to compare the full ordered list of tagged log entries. I want the interstitial test to do the same: expect exactly "loading", "loaded", "shown", "clicked", "closed", "log: Ad has Expired" for the agent's tag. A full list also covers the "closed" state, so the separate status assertion becomes redundant. Reading status after the agent may be released is also more fragile than reading the log. One thing to check is that `lines` strips the tag prefix so that the expiry entry reads as "log: Ad has Expired".

In the banner test I fold the ad unit id and creative identifier checks into one pair comparison, so a failure reports both values together. The size check stays as it is.

In the app-open test, the failure callback of the second `loadAd` call appends "load failed" to `calls`. That callback's outcome is not what the test is about. Recording it ties the later assertions on `calls` to a path the test does not intend to check, so I leave the body empty. The tests should pin down the exact event order per agent, including the expiry line after `BID_LIFETIME_MILLIS`. They should also confirm that `agent` and `bid` are cleared after the second loss notice.